The level presenters import several shared types from scattered app-local packages: the click throttle, the int pair and triple types, the levels use-case factory and the scheduler provider. These should point at the shared business and entity modules, so that every level agrees on one definition and the duplicate app copies can go.

This color-coordination presenter currently pulls ClickThrottle from app.dispatch, IntPair and IntTriple from app.levels6, LevelsUseCaseFactory from app.game.ui3, and SchedulerProvider from app.game.config. Other levels import ClickThrottle from different packages again (app.ui.click, app.throttle), so the same concept is spread across places. I'm moving everything to the shared definitions: throttle.ClickThrottle, net.selvovex.entities.levels.RPairDouble and RPairTriple, LevelsUsecaseFactory, and ExecutionContext.

I'm using import aliases (as IntPair, as SchedulerProvider, and so on) rather than renaming every usage. That keeps the class body untouched and matches how the sibling presenters are being migrated. There is one catch. The new pair type is generic elsewhere: the multiplayer level needs IntPair<Int, Int>. Any bare IntPair use in this file probably needs type arguments, and BaseLevelFragment casts probably need <*>, so I still have to check the body. A compile of all level modules is the real test. A quick check that grid cells built from the new pair type still render the same would pin down the behavior.